The `applyMessages` method in `ProtocolSession` takes its message collection as a parameter called `mtls`. The name says nothing about what the value is: a `MessageBundle` holding the header, request, response, body and trailer messages. It also reads like an unrelated acronym, which confuses readers and the Javadoc. The header, request and response branches also copy each message into a throwaway local before passing it on, which adds noise. The method should read plainly and name its input for what it is. Its behavior, including the logging and the null handling, must stay exactly the same.

Right now `applyMessages` receives a `MessageBundle` named `mtls`. It returns early with a warning if that is null. It then checks each part of the bundle in turn: header, request, response, body and trailer. For each part it either hands the message to the matching target or logs a warning from the `messages` array. For header, request and response it first stores the getter result in a local `Message message` and then calls `setMessage` on `header`, `request` or `response`. Body and trailer already pass the getter result straight to `bodyCodec.setPayload` and `trailerCodec.setPayload`. So the method does the same kind of step in two styles, and the parameter name hides what the argument is.

I want to rename the parameter to `bundle`, matching its type, and update the `@param` tag so the Javadoc stays accurate. I also want to drop the three temporary locals and pass the getter result directly, which lines the first three branches up with the last two. I could instead keep a local and reuse it for both the null check and the call. That would avoid calling each getter twice. But body and trailer already call the getter twice, and these look like plain accessors, so one uniform style seems better than adding locals everywhere. I'll confirm the getters have no side effects before relying on that.

This is a pure readability change. The null checks, the warning indices, the else branches and the `ResultEnvelope` handling stay as they are. A parameter name is not part of the Java method signature, so callers need no changes. Existing tests should pass unchanged. The useful checks are that each non-null part still reaches its target, and that a null bundle or a missing part still logs the same warning.